The network connection screen no longer builds. Several of its calls use argument names or accessors that no longer match what they call: the view-tracking call on the view model, the Wi-Fi connection lookup on the connection status, and the value setters on the Wi-Fi and wired buttons. Other screens have the same kind of mismatch. I want this fragment to compile against the current APIs and behave exactly as it does now. It should report the same page-view names, show the same connected or disconnected labels, and show the SSID under the Wi-Fi button.

In `onActivityCreated` the fragment calls `viewModel.trackView` with the named arguments `trackingString` and `trackFeatureEvent`. It reads the SSID through a `wifiConnection` property. It calls `setValue(text = ...)` and `setUnderLabelValue(text = ...)` on `wifiButton` and `wiredButton`. The callees probably expect `viewName` and `isInSetup` for tracking, `value` for the two button setters, and a `getWifiConnection()` accessor on the connection status. Named arguments in Kotlin must match the parameter names exactly, so each of these calls fails to compile.

I could reorder the calls to use positional arguments, or rename the parameters back in the callees. Both are worse choices. Positional calls would drop the self-documenting names at these call sites. Renaming the callees would ripple into other screens that already use the current names. So I am aligning this fragment with the callees and keeping the names. The values stay the same: the view name is still "Device Setup Network WPS" or "Device Network WPS" depending on `args.isInSetup`, and `isInSetup` still receives `args.isInSetup`. `getWifiConnection()` probably returns a nullable value, so I keep the `?.ssid ?: ""` fallback. That way the SSID is still blank when there is no Wi-Fi connection and the labels stay non-null.

Other files have similar call-site mismatches and need the same treatment, so I will work through the build errors one file at a time. A test should confirm three things. The tracked view name follows `isInSetup`. The Wi-Fi and wired buttons show the connected or disconnected string according to `hasWifiConnection()` and `hasWiredConnection()`. The under-label shows the SSID when Wi-Fi is connected and an empty string when it is not.